Several UI test classes each carry their own private helper for reading a TextView's text, either by view id on the current screen or from a given view. The copies differ slightly in signature and in how they cast. The wanted outcome is one shared way for all tests to read displayed text, so the tests get shorter and stop diverging.

Today this services test defines a static text(AppDriver, int) that fetches app.view(id) as a TextView and converts its text to a String. It uses it to check the prefilled contact phone and the chosen service date. NearbyTest has its own copy of the same helper with an explicit cast. HomeTest has an instance version over its app field. RecordTest calls a text helper that takes an activity or a row view. Keeping four variants of one line is the real problem. The fix belongs on the test driver, which every test already holds.

I'll give the driver an instance text(id) that reads from the current screen, plus a static text(view, id) for RecyclerView rows. In this file I delete the private helper and the now-unused TextView import, then call app.text for the phone and date assertions. One point needs care. The driver method reads from the current activity, while some old helpers took an explicit activity. RecordTest's edit and detail checks depend on app.current being the right screen after follow, so that still needs a look. The existing assertions on values such as "13800000000" and "2099-06-01" already pin the behaviour down.